The per-segment and per-name fuel fields are named backwards. The refill field called "litres" actually holds kilometres driven, and the "distance" field holds hundredths of a litre. The per-name totals are swapped the same way. The edit screen keeps the kilometre value in a field named `rate`, and the summary list's accessor is called `getRefill` even though it returns a per-name summary. Displayed figures are correct today, but every reader has to mentally swap the names, and comments have to explain the mix-up. Please make the names match their contents without changing any displayed number or ordering.

Today RecalcThread stores `currentEntry.mileage - previousEntry.mileage` into `segmentLitres`. It stores litres plus the remaining-fuel difference, in hundredths, into `segmentDistance`. Consumption is then computed as `segmentDistance * 10 / segmentLitres`. That is fuel per km, so the arithmetic is right and only the labels are wrong. FuelSummary and SummaryList carry the swap into `totalFuel` (really km) and `totalDistance` (really fuel). StatsCanvas needs a comment to explain why it prints `segmentDistance` with "л" and `segmentLitres` with "км". In this screen, `rate` is loaded from `refill.segmentLitres` and written back to it on save, so it is really the segment's kilometres.

I am choosing a rename rather than a fix to the display. The values are computed correctly, so I keep every expression and only swap which name holds which quantity. RecalcThread will assign km to `segmentDistance` and fuel to `segmentLitres`. Consumption becomes `segmentLitres * 10 / segmentDistance`, and the totals follow the same pattern. The zero guards must move with the meaning: `segmentLitres > 0` and `totalFuel > 0` were really km checks, so they become `segmentDistance > 0` and `totalDistance > 0`. The comments that said "without fuel" will now say "without km". The bubble-sort comparisons in RecalcThread need the same swap on both sides. If I swapped only one side, the sort order would change.

In this screen, `rate` becomes `segmentDistance` and reads and writes `refill.segmentDistance`. The summary accessor becomes `getSummary`. That affects the autocomplete popup's paint loop and its selection loop, the per-name view in StatsCanvas, and the ConsumptionByNameTest assertion. While I am in FuelSummary, copying the name with `new String` is unnecessary, so I can assign it directly. I also need to check any remaining code that touches these fields, for example persistence, so that nothing still relies on the old meaning.

A test should confirm the output does not change. The per-name view should still show "N15 (6.0)" after scrolling up. A name with no km should still sort to the end and be skipped when drawing, with "Z" at index 16. The per-refill line should still print the litres figure with "л" and the km figure with "км". Editing an existing refill and saving it should keep its segment km intact.